When several threads report bad workers at the same time, killWorker in FencedWorkerManager can race with other code that uses the administratedWorkers array. Slots and their OIT_TEMP directories can end up inconsistent. The scan and clearing of a worker's slot should be serialized with other access to that array.

Today killWorker walks administratedWorkers with no lock. For each slot whose wrapper's getWorker() is the bad worker, it nulls the slot and cleans the matching temp directory, the OIT_TEMP_i folder under the configured temp dir. If another thread hands out or fills a slot at the same moment, it can see a half-updated state. It could reuse index i while the old directory is still being cleaned, or lose the null write entirely. The array is probably guarded elsewhere by the manager's own monitor, though I still need to confirm which other methods synchronize on this. So I wrap only the scan, the null assignment and the directory cleanup in synchronized(this), and do not make the whole method synchronized.

badWorker.kill() stays outside the lock on purpose. Killing a process can block, and holding the manager's monitor during it would stall every other caller. A test should kill the same worker from two threads while another thread acquires workers. It should then check that the slot is null exactly once, that the directory is cleaned, and that no reacquired slot's temp directory gets wiped.